Several ad paths misbehave when ads arrive late or fail. A failed load on some networks, such as an ironSource interstitial that cannot load, never reaches the ad manager's load listeners, so anything waiting on it waits forever. A native ad that arrives after two screens have asked for one fills the first, but the waiting screens' containers stay held after the load has answered. The summary screen's native box stays empty if it asks before its ad loads. A cloud config that has no ad section should still give the local house-ad caps. The reward video must still show correctly when asked to load again while one is ready, and load the next one after it is used.

Today the native test in AdHelpersTest checks only one hidden container inside a hidden parent. It calls showNativeAd before anything is loaded, then prepareNativeAd, and expects the container to get a child and become visible with its parent. That covers the simple late-arrival case. It says nothing about what the manager keeps afterwards, about failures, about the summary helper, or about reward reloads. The loaders behind these helpers swallow failures: the native loader's onAdFailedToLoad is empty, and there is a comment saying the AdEventListener never hears of them. The interstitial, AdMob rewarded and ironSource failure callbacks are the same. A manager that waits on onLoaded or onLoadFailed to let go of its listeners therefore keeps them when a load fails. Those listeners probably hold the screen's container.

The fix belongs in the loaders. Each failure callback calls onLoadFailed on its listener, and the ironSource callback checks for null first because its listener can be absent. I could add timeouts in the managers to drop stale listeners instead, but a timeout only covers up the missing signal. Reporting the failure where the SDK gives it is simpler. I also want the home screen's banner released when the activity is destroyed, so AdPreloader does not keep a dead AdView.

For the tests, I need ad config that is fixed rather than left to whatever is loaded by default. A small helper builds an AdConfigBean with a single AdSlotBean in list A or list B and sets it through AdConfig.setConfig. A second helper builds the hidden container-in-parent pair, so the parent can be reached through getParent. The native test then uses CODE_400002 in list B and has two containers ask with the same listener. Only the first should fill and report one "show". After the load answers, the manager's loadListeners list on NativeAdManager must be empty. There is probably no accessor for it, so I read the field on BaseAdManager by reflection.

The same test continues with the summary box. AdSummaryNativeHelper throttles on a last-show time, so I set PrefKeys.LAST_TIME_PREFIX plus "native" to ten seconds ago and reset lastShowTime2 to zero. It asks with a null listener, then NativeAdManager loads, and the box should then have one child.

For failures, CODE_100010 in list A routes to ironSource, which is never started in the test and so fails to load. A listener added to AnyAdManager should record exactly "failed" and no "loaded". I remove the listener afterwards so it cannot leak into other tests through the singleton.

Two more behaviours need pinning. When initAdConfig gets an empty CloudConfig, the first house-ad platform config should carry a click cap of 30 and a show cap of 999. For rewards, I call loadAd again on AdRewardManager while a video is ready, as the VIP card may do. The existing show must still reward once. After the close, another loadAd must leave isRewardReady true, so a used video does not block the next. On the home side, destroying the activity must leave the banner from R.id.b8 out of AdPreloader's banners list.